Code that adjusts layout to the user's font-size setting compares the setting against bare numbers 0, 1 and 2, and this is repeated in many screens. Nobody can tell which level each number means. Readers should see the named font-size level in each branch instead. The resulting sizes and margins must not change.

In this activity, the code switches on TextSizeUtils.getFontSize() and sets params.rightMargin to alert_mark_margin_small, _medium or _large for the values 0, 1 and 2. Any other value keeps the margin from the layout. The same literal-number switch also appears in ThreadListFragment, SettingFragment, ContactsListFragment, TextViewHolder, GroupCallView and other places. The meaning of each number lives only in comments, and those comments agree with each other. I want every case label to refer to named levels kept in TextSizeUtils.

A Java switch needs compile-time constants, so these have to be static final ints, not an enum or a lookup call. Each constant must keep its current number (big 0, middle 1, standard 2) so that behaviour stays the same. I need to check that in TextSizeUtils. The name "big" sits on the branch that picks the small margin, which is odd, so I should confirm the names really match the levels.

Values outside the three cases still fall through and leave the layout default. Every other switch of this kind needs the same edit. A test should check that each level still produces the same dimension as before.